The settings-management screen refers to its views, layout and title-bar icon by raw integer resource ids, such as 2131231442 and 2131427536. A reader cannot tell which view is meant, and the values break silently when the resource table is regenerated or ids shift. This hurts most in the click handler, where the village-type check and the launch of the second-row editor depend on matching the right id. Every resource reference in this activity should use a named R constant, so it stays correct and readable. Behaviour must not change.

Right now SettingManageActivity binds layout1 through layout4, line2 and line4 with literal ints in @Bind. The @OnClick set and the switch cases in onClick use the same literals, and so do setContentView and the icon passed to initTitleBar. Only line1 and line3 already use R.id. The sibling WarnManageActivity notes that those two resolve through com.luck.picture.lib.R. That probably holds here too and still needs a look. Literal ids are stable only as long as the generated R table is. If it shifts, ButterKnife binds the wrong view or throws, and the village-type "4" branch for row 1 or the "type"/"2" intent for row 2 stop matching.

My fix is to swap each literal for the constant it names: R.id.layout1, R.id.layout_warn_2, R.id.layout3, R.id.layout4, R.id.line2, R.id.line4, R.layout.activity_setting_manage and R.drawable.warn_user_filter. The second row's id really is layout_warn_2, not layout2, even though the field is still called layout2. I keep the field names so nothing else in the class has to change. I don't rewrite the click logic or move to view binding, because the aim is correctness of references with no change in behaviour.

The same literals turn up in WarnManageActivity, ChooseCardUserMultipleActivity, DistributionCardActivity, VillageSettingActivity and others, so they get the same treatment. Files that don't import com.calnovia.manage.R yet need that import. For each file I still have to check which R package line1 and line3 come from. Switch cases on R.id values need those values to be compile-time constants, so this must be an app module and not a library. A test should launch the activity, check that every bound field is non-null, and confirm that tapping rows 1 and 2 still behaves as before.